The user management window has several problems. Clicking a user in the list acts while the selection is still adjusting, so dragging the mouse across entries loads every user it passes over. Selecting by keyboard may not load a user at all. The list model and the action-enabled state are updated from the background thread that fetches the user table, not from the Swing event thread. Also, if an "ne" parameter arrives before a toolbar exists, it is dropped entirely. Selection should react once per settled choice, UI state should change on the event thread, and the NE parameter should always be remembered.

Right now the selection listener in UserManagement reacts only when getValueIsAdjusting() is true. It does this so the programmatic setSelectedIndex in selectIndex, which fires a non-adjusting event, does not prompt to save and reload the panel a second time. The side effect is that it fires on every intermediate event during a mouse drag, once per row crossed. Any change that comes only as a non-adjusting event is ignored. Keyboard navigation probably falls in that group, so it would not load the user. The reasoning is backwards. The listener should act on the settled, non-adjusting event. The programmatic selection should be suppressed some other way.

To suppress it I'll add a `selecting` boolean. selectIndex's Runnable sets it around usersList.setSelectedIndex(pos), and the listener checks !e.getValueIsAdjusting() && !selecting. Both the set and the listener's check happen on the event thread, inside the same invokeLater, so there is no cross-thread visibility question. I could instead remove and re-add the listener around the call. A flag is simpler and keeps listener ordering untouched. selectIndex already calls userPanel.setSource itself, so skipping the listener loses nothing.

The loading thread currently calls appContext.setActionEnabled and model.addElement directly off the event thread, then calls selectIndex(0). Mutating a DefaultListModel from a worker thread fires list events off the EDT, which is a real Swing threading bug. I'll do all the attribute reading on the worker, building a final UserEntry array. One invokeLater then adds the entries, re-enables the action and calls selectIndex(0). The disable call moves into the existing "Getting users..." Runnable. The re-enable in the catch block also gets wrapped in invokeLater. Ordering matters here. The populate Runnable is queued before the final status-clearing Runnable, and selectIndex queues its own Runnable after that. So the model is filled before selectIndex's deferred model.get(pos) runs. When users is null, nothing re-enables the action, and the current code behaves the same way. I leave that as is, but it still deserves a look.

For the parameters method, the current condition drops initNE entirely when neToolbar is null. The comment there already says the toolbar is only updated when one exists. I'll always store initNE when neStr is non-null and guard only the setSelectedNe call. Whoever creates the toolbar later can probably use initNE, though I should check that code path actually reads it.

Tests should check four things. A drag across several entries calls askSaveChanges and loads the panel once, for the final entry. A keyboard selection change loads the user. selectIndex does not trigger the listener's save prompt. The model is only modified on the EDT, which a repaint-manager or thread-checking model wrapper can assert. Finally, passing an "ne" parameter with no toolbar should still set initNE.